The compositions screens add a row divider to their player and composition lists, but they track whether that happened through fragment fields that outlive the views. This keeps references to old lists or decorations after a view is rebuilt. Each list should get exactly one divider, with no stale state held by the fragment.

In `WatchCompositionFragment`, every time the players table is bound I build a fresh `DividerItemDecoration`. If `playersDivider` is set, I remove that decoration from `playersRecycler`, add the new one, and store it in `playersDivider`. `MyCompositionsFragment` does the same kind of thing by comparing `decoratedList` to `compositionsList`. Both rely on fragment fields to remember earlier work, and those fields can outlive the view they describe. After a view rebuild, `playersDivider` still points at a decoration from the old recycler, and `decoratedList` still holds the old `RecyclerView`. The recycler already knows what decorations it has, so I'd rather ask it directly.

I'll add the divider only when `getItemDecorationCount()` is 0 and drop both fields. Binding again on the same view then leaves the existing divider in place, and a new view starts with no decorations, so it gets one. One catch: if some other decoration is ever attached to these lists, the divider would be skipped. Nothing in these binding paths adds one, but the rest of the project still needs a look. A test should check two things: binding twice leaves exactly one decoration, and a recreated view ends up with exactly one.